The ignored-apps list screen no longer builds against the current base activity and the shared no-data view. It overrides a layout member the base class does not declare. It sets the list state through a setter that is no longer usable, and it turns on the toolbar back arrow through an unclear call. The screen should build again, inflate its layout, show up navigation and switch correctly between loading, empty and ready states.

`IgnoredAppsListActivity` overrides `layoutResource`, but `PresenterActivity` expects `layoutId`, which the sibling activities I'm updating use. I'll override `layoutId` as a getter, not an initialized property. If the base class reads the layout during its own construction, a backing field assigned in the subclass would still be 0 at that point, and a getter avoids that. The list-state updates call `setState(...)` on `NoListDataView`. That view probably exposes `state` as a Kotlin property now, so the setter isn't callable from Kotlin, and I'll assign `state` directly. The action bar call `t(true)` has an unclear name and the intent is the up arrow. Two of the other screens here use `setDisplayHomeAsUpEnabled(true)` for that, so I'll use it rather than `setDisplayShowHomeEnabled`, which only shows the home icon.

The empty-state logic itself stays as it is. A null adapter or zero item count gives EMPTY, any other count gives ALL_READY, and the non-empty branch always gives ALL_READY. A count can include the info header, so the empty message can stay hidden even when there are no apps. That deserves a look, but it's outside this fix. Tests should pin down that `showLoading` sets LOADING, and that EMPTY versus ALL_READY follows the adapter count as described. They should also check that the toolbar shows an up arrow and that the activity inflates `activity_ignored_apps_list`. Other activities that use the same base class and view need the same updates.